The touch handler layer names its abstract callbacks after gestures (onClickView, onTouchView, onLongClickView, onScrollView, onFocusView and the matching "Item" variants). These names have nothing to do with the ad events that reach them. A click event lands in onTouchView, a load event in onLongClickView, an error in onScrollView. Anyone reading or extending the touch tracker has to map every callback back to its event by hand, and it is easy to wire the wrong one. The callbacks should be named for the event each one handles, matching the ActionHandler entry points. Behaviour stays exactly as it is.

BaseTouchHandler declares eight abstract callbacks. Five take an event, a View and an Activity, and three also take an extra Object. TouchEventTracker implements each one by passing a decoded event string to trackEvent. Its ActionHandler entry points each forward to exactly one of them. The pairing is what makes the names misleading. trackClick calls onTouchView. trackLoad calls onLongClickView. trackImpression calls onFocusItem. The init path calls onFocusView, the error path onScrollView, the view path onClickView, the request path onTouchItem, and the view-with-argument path onClickItem. None of the gesture words describe what the method is for. "onClickView" is actively wrong, because the click event does not go there.

The need, then, is purely about naming. Each callback should carry the name of the event that reaches it: onInit, onClick, onError, onLoad, onView, onViewWithArg, onImpression and onRequest. These line up with the ActionHandler method names (trackClick, trackLoad, trackImpression, trackViewWithArg and the others). Someone following a call from the interface then sees one word carried straight through.

I considered two other approaches. One is to keep the gesture names and add comments explaining the mapping. That leaves the trap in place for whoever skims the overrides. The other is to collapse the eight callbacks into one method with an event-type argument. That would change how dispatch works and how subclasses are written, which goes well beyond a naming fix. Renaming in place keeps every signature, every parameter order and every argument to trackEvent exactly as they are. The decoded strings and the counter/offset arithmetic in each method stay untouched, so runtime behaviour should not move at all.

The rename has to happen in three places at once for the code to compile. Those are the abstract declarations in BaseTouchHandler, the @Override implementations in TouchEventTracker, and the call sites inside the track* methods. The @Override annotations help here, because any override I miss will fail to build instead of silently becoming a new method. The web side has the same problem. BaseWebHandler, WebViewEventTracker and WebViewEventHandler get parallel renames to the same event vocabulary, so both trackers read alike. Note that the web mapping is not identical to the touch one. On the web side the click event went through onFocusWeb and init through onTouchWeb, so I have to follow each call rather than apply a mechanical old-to-new substitution. Any other subclass of BaseTouchHandler, and any reflective or keep-rule reference to the old names, still needs a look before this lands.

The edge case I care most about is mixing up two callbacks with the same signature. All five three-argument methods have identical parameter lists, and so do the three four-argument ones. A swap between onClick and onView, for example, would compile cleanly and send the wrong event string. So I rename by following each track* caller to its current target, not by matching old names to new names by position in the file.

A test should pin down that each ActionHandler entry point on TouchEventTracker still ends in a trackEvent call with the same event string and the same view, item and activity arguments as before. Capturing the arguments passed to trackEvent for trackInit, trackClick, trackLoad, trackImpression, trackViewWithArg and the rest covers both the routing and the unchanged behaviour. A matching check on the web tracker keeps the two sides consistent.